When two PCMPlayer instances are in use, calling setDataSource on one changes the channel layout the other uses at its next prepare, so a mono file can be played as stereo or the reverse. Seeking in a stereo file can also land partway through a frame, which swaps or garbles the channels. Each player should keep its own layout, and every seek should land on a whole frame.

Right now PCMPlayer keeps channelConfig as a static field, and its comment admits that setDataSource on any instance rewrites the layout used by every instance's next prepare. That makes no sense for a per-file property. I'm making channelConfig an instance field and dropping that comment. audioFormat stays static because it is always 16-bit PCM. The related player classes have the same static field, and it should become per-instance there too.

seekToPosition only rounds odd byte offsets up to an even number. That keeps us on a 16-bit sample boundary, but in stereo a frame is channels * 2 bytes, so an offset like 88202 puts the left and right channels out of step. The fix is to round up to the next multiple of the frame size, so 88201 becomes 88204 in stereo. seekTimeMills already divides by sampleRateInHz * channels * 2, so it follows. A test should check three cases: offsets that are already aligned stay unchanged, stereo offsets round up to a multiple of 4, and mono still rounds up to even. It should also check that two instances with different layouts each keep their own channelConfig.